The factory screens (chunk anchor, dock, teleporter, backpack and others) each paint their slots, bars and labels with raw hex colour literals copied between files. The same energy bar maximum is also written in the screen and kept separately in the block entity. Changing the palette means editing dozens of scattered numbers, and a capacity change on an entity silently breaks its gauge. I want every screen to draw from one shared palette and to size its bars from the entity's real capacity. Nothing should look different on screen.

In ChunkAnchorScreen, renderBg and renderLabels pass ARGB literals straight to g.fill and g.drawString. 0xFF82949E is the slot edge and the "selected but not active" cell. 0xFF26343F is the slot interior, the empty bar track and the unselected grid cell. 0xFF8B570E is the energy bar, the centre marker and the energy label. 0xFF275779 is the active selection and the chunk count. 0xFF456171 is muted label text, and 0xFFF1F4EF is the title. The energy bar width is computed as menu.value(0) * 222L / 2000000L, so the anchor's capacity is written a second time in the client.

These same numbers show up in DockScreen, TeleporterScreen and BackpackScreen with the same meanings. Slot drawing, the energy fill, 0xFFC9D3D6 inset panels and 0xFF287997 progress bars all repeat. The palette is really one thing spread across several files. The bar divisors are the other half of the problem: 2000000 for the anchor, 32000 for the dock and 4000000 for the teleporter. Each has to match a capacity defined on the server side, and nothing enforces that.

I'll give FactoryGui, which already owns panel(), a set of named colour constants: EDGE, SLOT, ENERGY, BLUE, MUTED and WHITE, plus PANEL and PROGRESS for the other screens. Every screen then refers to those names. I'm naming by role, not by the hex value, so a later palette tweak is a one-line edit. I could instead add helpers such as FactoryGui.slot(...) or an energy-bar method, and the duplicated slot loops invite that. But the layouts differ enough, with different widths, offsets and fill directions, that I'd rather keep this change a pure rename and not touch geometry. For the divisor I'll use ChunkAnchorEntity.CAPACITY, and DockEntity.CAPACITY and TeleporterEntity.CAPACITY in the other screens. That means those entities need a public constant whose value matches what the server actually caps energy at. I still need to check each entity and either expose its existing limit or introduce the constant, without changing the number.

The edge cases are mostly about keeping the output identical. The constants must keep the 0xFF alpha byte; drawString with an alpha of zero would render nothing. The CAPACITY constants should be a long, or at least remain correct in the long arithmetic: menu.value(0) * 222L already promotes to long, so an int constant still divides correctly. There is a subtle overlap in the grid. EDGE now means both "slot border" and "selected, not running", and I'll keep that shared value rather than invent a new shade. The division by value(1) in the backpack is already guarded by a > 0 check, and the teleporter's /60 stays as it is. In TeleporterScreen the magic key 256 in keyPressed also becomes GLFW.GLFW_KEY_ESCAPE in the same spirit, with the same behaviour.

Beyond FactoryGui and the three entities, every other screen that uses these literals should migrate too. Otherwise the cleanup is half done and the palette still diverges. A project-wide search for the hex values afterwards will show any stragglers.

A test should pin down that each FactoryGui constant equals the literal it replaces, so the visuals provably don't shift. It should also check that each screen's bar divisor equals the capacity the entity enforces, for example that a full entity yields the full 222-pixel bar. A quick in-game look at each screen is still worthwhile as a final sanity check.